The permission dialog talks to RxPermissions through methods with unclear single-letter names, one that requests permissions and one that checks whether a permission is granted. This makes the dialog hard to read and maintain. Both calls should have descriptive names, with behaviour left exactly as it is.

PermissionInfoDialog builds an RxPermissions from the dialog's activity. It calls rx.l with the spread permissions array and subscribes a StartObserver to the result. It then loops over permissions and, when rx.f(p) is false, collects p. Storage-group entries are skipped on Android 13 and later. From the call sites, l is the request call and f is the per-permission granted check. Neither name says so, and a reader has to dig into the class to follow the flow.

I am giving those two methods meaningful names in RxPermissions itself: request for the varargs request, and isGranted for the check. I am renaming rather than adding wrappers, so only one API remains. Every caller of the old names has to be updated, and other call sites beyond this dialog still need a search. The nearby comment that still says "rx.f" should probably be reworded too. Nothing about the logic changes. The request still returns something StartObserver subscribes to, and the Android 13 storage skip stays the same. Any test should pin that the same permissions are requested and the same ones are reported as missing.